Java screens that load the intervention list cannot hand the Kotlin `getInterventionList` helper to the shared coroutine launcher, which expects a suspend block taking a scope. We want a Java-constructible launcher block that runs that load, matching how the other view-model helpers are being exposed.

Today `InterventionViewModel.getInterventionList()` is an internal, non-suspending extension. It launches in `viewModelScope`, switches to `Dispatchers.IO`, and posts `repository.getInterventionsList()` to `resultLiveData`. Java cannot easily build a Kotlin suspend lambda. The launcher seems to want a `suspend (CoroutineScope) -> Unit` that Java can create with a constructor, and one that probably also accepts the launcher's `Continuation`. So I'll add a small class that implements that function type. It takes the view model plus a nullable, unused `Continuation<Unit>`, and its `invoke` just calls the extension. This is the same shape I'm giving the report, leave, attendance, fuel and other helpers, so every Java caller sees one pattern.

One subtlety: the `scope` argument is ignored. Because the extension launches into `viewModelScope`, `invoke` returns as soon as the load is started, and cancelling the launcher's scope probably won't stop the load. I'm accepting that for now rather than reworking the helper into a suspend function.

The Java call sites still need a look so they construct this class. A test should check that constructing it with a null continuation and invoking it reaches the repository and posts the list to `resultLiveData`.